Country entries read from the local database show stray whitespace in their name, zip code and country code. The padding is probably trailing spaces or padding left in the stored blobs. It leaks into the country picker, and it breaks any comparison against the plain codes. These three values should come out clean, with the padding removed.

In EasyGoDao, the country row is read as byte blobs for name, zipcode and code. Each blob is decoded as UTF-8 and stored straight into infoCountry as title, detail and status. Nothing strips the padding the stored values carry, so the whitespace reaches every caller. A country code with a trailing space will not equal "84" or whatever a lookup expects, and the label renders oddly. The simplest fix is to trim each decoded string at the point where it is read, rather than making every consumer trim.

String.trim removes leading and trailing characters up to and including space, which probably covers the padding. An empty blob still yields an empty string. The debug print of name stays untouched, and so do zone and col_order. A test should load the country list and assert that the title and code come back without surrounding whitespace.